Inviting a friend by email from the invite-friend screen currently opens the phone's mail app with a prefilled message, which the user then has to send by hand. If no mail app is set up, or the user backs out, nothing goes out, yet the screen still reports success. The service itself should send the invitation email to the entered address, and the result shown should be the real outcome.

Right now the background task in InviteFriendActivity trims the address from mailEdit and calls ChatManager.getInstance().refreshRoster(). It then builds an ACTION_SENDTO intent with a mailto: Uri, a subject, and a body that appends AppConstants.SERVICE_HOST, and calls startActivity. After that it returns a DataFromServer that it marks successful by hand. So success is reported whether or not any mail was sent, and starting an activity from the loading task is fragile at best. If no app handles mailto, it probably fails outright.

I'll have the server send the invitation. GiftHttpApi gets a sendInviteMail(uid, mail) that goes through the same send helper as requestPasswordReset. The task returns that server result directly, passing lu().getUser_uid() so the backend knows who is inviting. That lets server-side failures, such as a rejected address, reach the existing result handling, and the Intent, Uri and AppConstants imports go away. The backend has to support the sendInviteMail action, which I still need to confirm. I'll keep the refreshRoster call where it is. A test should check that the uid and trimmed mail reach the API, and that a failed server response is not shown as success.